On the home screen, tapping scan triggers a permission request. After the user grants every permission, nothing happens, and they have to tap scan again. Once all permissions are granted, the scanner should open straight away so the user's original request is carried through.

In `DispatchCallback`, the case 0 branch handles the permission result for the home scan. It collects the denied permissions in `arrayList`. When that list is non-empty, it calls `homeFragment.showToast` with the insufficient-permission message, and then it returns. Nothing in that branch ever starts the scanner. The request the user made is effectively lost when the permission dialog appears.

My fix is to add a check just before the `return`: if `arrayList` is empty, launch `MPScan.startMPaasScanFullScreenActivity` with the fragment's activity and a fresh `ScanRequest`. Results go to a callback tied to `homeFragment`. That callback is `HomeScanCallback`, a new class I'm adding in the home package, so the scan result is routed back to the fragment. This keeps the denied path unchanged.

`homeFragment.getActivity()` may be null if the fragment has detached, so that case needs a look. A test should pin down two things: with all permissions granted the scan activity launches, and with any permission denied it does not launch and the toast is shown.